Two placeholder presenters do the same job in the app market module: EmptyPresenter and EmptyPresenter2. Activities that need no real presenter, such as SettleDetailActivity and ShoppingGetHongBaoActivity, should all use the one EmptyPresenter. That way readers stop wondering which placeholder to pick and why both exist.

SettleDetailActivity currently extends BaseActivity<Any, EmptyPresenter2>, and its createPresenter returns a fresh EmptyPresenter2. Its loadData is empty, so the presenter does no real work. EmptyPresenter already exists as a bare BasePresenter<Any>, which fits the Any view type this activity declares. I will switch the type argument, the import and createPresenter over to EmptyPresenter. I will do the same in ShoppingGetHongBaoActivity, and I will give EmptyPresenter a short doc comment saying it is a placeholder, so its purpose is clear.

Before dropping EmptyPresenter2, I need to check whether it does anything beyond BasePresenter<Any>. For example, it might bind to a different view type or relate to EmptyCallback, which ShoppingGetHongBaoActivity implements. If it does, the swap could lose behaviour. I also need to search for its other users and update them, probably so the class can be deleted. Verification means the project compiles and both activities still open and call createPresenter without trouble.